When a clip is requested and the upstream stream finishes without any clip passing the quality filter, the caller's callback is never called, so the request hangs silently. The callback should get exactly one result, success or an unknown-error failure, every time.

The chain ends in a three-argument subscribe. A clip reaches `onRequestSucceeded`, an error becomes `onRequestFailed` with `KrakenApi.ErrorType.UnknownError`, and completion runs an empty lambda. The filter lets a clip through only if `videoQualities.hasQuality(desiredQuality)`, or if `retryCount == 5` and some quality exists. If neither ever holds, the stream probably completes with nothing emitted. Neither callback method is then called, and the caller is left waiting.

I'll keep a local `delivered` flag next to `retryCount`. It is set in the next handler, and completion reports the same generic unknown-error failure when the flag is unset. I could swap in an operator that turns an empty stream into an error. But the existing comment says the filter has to run before `takeUntil`, so I'd rather not reorder or rework the chain.

After a successful emission, completion will see the flag set and stay quiet, so there is no double callback. The error path never reaches completion. Tests should cover three cases: an empty completion gives exactly one failure, a success gives only `onRequestSucceeded`, and an upstream error still gives one failure.